The camera-photo test for a Pictures folder on another file system quietly skips itself whenever /dev/shm is not writable. The result is a green run that never exercises the cross-volume save path. The test should always run and fail loudly when its setup cannot be made, so a missing second volume is never mistaken for a pass.

Right now cameraPhotoIsKeptWhenPicturesLieOnAnotherVolume begins with an Assume.assumeTrue guard that checks whether /dev/shm can be written. If it can't, JUnit marks the test as skipped rather than failed. The test then creates a temporary directory under /dev/shm and symlinks the app's folder inside the public Pictures directory to it. That setup is what forces a rename across file systems. The guard hides exactly the environments where this coverage silently goes missing, and a skipped test is easy to overlook in a report.

I'm dropping the assumption and leaving the setup as it is. If /dev/shm isn't usable, Files.createTempDirectory will throw and the test errors out, which is the signal I want. I also want to remove the org.junit.Assume import, because nothing else in the file probably uses it. The test body and its check that the photo is kept stay unchanged. It still has to prove that the photo survives when a plain rename into Pictures fails.